Every Robolectric test that talks to the stub API server repeats the same @Before/@After pair to start and stop the TestServer. This boilerplate is easy to get wrong or forget in new tests. Test classes should get the server's start-and-stop lifecycle just by declaring the server field.

Right now IndexEditorSayFragmentTest keeps a private final TestServer. Its startServer method, marked @Before, calls server.start(), and its stopServer method, marked @After, calls server.stop(). IndexActivityTest, DdqPagesTest, GoodsDetailActivityTest and the other tests that use the server copy the same pair word for word. The duplication is the real problem. Any test that leaves out the @After leaves the server running into later tests. JUnit's rule mechanism exists for this case: if TestServer is itself a rule, it can start before each test and stop afterwards even when the test fails. So I'm making TestServer a rule, probably by extending ExternalResource, with start as before() and stop as after(). It should still throw on a failed start.

With that in place, each test class declares the field as "@Rule public final TestServer server". JUnit only picks up public rule fields, so the field cannot stay private. The Before and After imports are no longer used and become org.junit.Rule. The open() helper and the other fields such as activity, web and shadowWeb stay as they are. I should still check whether any test calls start or stop directly, since those calls would now double the lifecycle. A quick test should confirm that the server is reachable inside a test method and is stopped once the test ends.